When a custom exercise is added, the calorie value arrives under a name and comment that call it calories per minute. The value is actually kilocalories per 60 minutes, so the code misleads readers and invites a wrong "fix". The naming should state the real unit.

In `onExerciseAdded`, a non-null calorie value is divided by the body weight from `ExerciseInputActivity.getBodyWeight` through `CalorieCalculator.safeDivide` and stored as `newTag.met`. MET is kilocalories per kilogram per hour, so that division only gives a correct MET if the value is per hour. The parameter name `caloriesPerMinute` and the comment above the check say it is per minute. A reader could then conclude that a factor of 60 is missing and add one, which would inflate every custom MET sixty-fold. The arithmetic is right and the label is wrong, so I am renaming the parameter to `kcalPer60Min` and rewording the comment rather than adding a conversion.

Behaviour stays identical. A null value still leaves `met` at its default, and `safeDivide` still handles the weight. I should still check that the dialog's input label and the parameter name on `AddExerciseDialog.OnAddExerciseListener` describe the same unit. Java does not require them to match, but a mismatch keeps the confusion alive. A test should confirm that `met` equals the entered value divided by the body weight, with no scaling, and that null input leaves the default in place.